Java callers have to reach the shared utility helpers (addFragment, isBlank, isNotBlank and others) through the awkward `AppUtilsKt` class name. Calls from Java should go through a plain `AppUtils` name, so the Java call sites read naturally and stay consistent across the app.

Today DiscardedActivity calls `AppUtilsKt.addFragment` to attach the DiscardedFragment when none is found in `R.id.fragment_container`. It also calls `AppUtilsKt.isBlank` to fall back to the discarded string when the "_title" extra is missing or blank. The `Kt` suffix is unclear and leaks into every Java caller. The utility class is probably renamed or given a JVM name so it is exposed as `app.util.AppUtils`. Every Java reference then has to follow: the import and both call sites here.

The same rename goes through the other activities, the feedback fragment, ReportDTO, SearchFunction, ItalicFormatter and the static imports in DownloadsActivity. Other files also need a look, so that no `AppUtilsKt` reference is left. Behaviour should not change. The fragment is still added only when absent, and a blank title still falls back. A compile of the whole project is the main check. A small test can confirm that the title falls back when the extra is null or blank.